The password-visibility edit text view manager sets up its inner EditText with roundabout expressions: a hand-written hex literal converted to int for a transparent background, and an ellipsize mode looked up from a string. These should be plain, readable equivalents with no change in behaviour.

Right now `edit.setBackgroundColor((0x00000000).toInt())` gives a fully transparent background, but a reader has to decode the literal to see that. `TextUtils.TruncateAt.valueOf("END")` resolves the enum from a string at runtime. A typo there would only fail when the view is created, not at compile time. `Color.TRANSPARENT` has the same value, zero. Referencing `TruncateAt.END` directly gets checked by the compiler. Both swaps keep behaviour the same. I probably need to make sure `android.graphics.Color` is imported in this file. I'm not adding an XML drawable or a resource color, because that would mean new files for a value the platform already provides.

This is a readability pass that matches the one in `EditTextManager`, where the TextWatcher parameters get meaningful names. I leave the rest of the setup alone: single line, 14dip text, the password input type and the hint colour lookup. No new test is needed. An existing or manual check that the field still draws transparent and truncates at the end is enough.